The album title bar no longer builds against the rest of the album picker module. The shared helpers and the popup panel and adapter it depends on now expose different names and signatures. As a result the title text, the arrow icon, tapping the title, and back-press dismissal of the album popup all break. I want the title bar updated to use the module's current APIs so the dropdown opens, closes, dismisses and lists albums as before.

Right now the title bar sizes its arrow icon with DimensionUtils.applyDimension and passes an integer dp. The rest of the module is moving to a single DimensionUtils.toPixels that takes a Float value and the same context, "context" and unit-code arguments, so I'll call that and convert ARROW_ICON_SIZE_DP with toFloat. The unit code 1 stays, matching how AlbumAdapter calls toPixels. Album rows are fed by setting items on the popup's albumAdapter, but AlbumAdapter now exposes its list as a public field named albums. Inside the apply block, the lambda parameter is also called albums, so I have to write this.albums = albums. A bare assignment would not compile, because Kotlin lambda parameters are read-only and cannot be reassigned.

For open and closed state, both the click toggle and tryDismissPopupPanel read popupPanel.isShown. On a View that name resolves to the framework visibility check, which also depends on ancestor visibility, so I'll switch to the panel's own shown flag, which probably tracks show() and hide() directly. tryDismissPopupPanel must still return true only when an open panel was actually hidden, since the back-press caller relies on that.

The popupPanel property becomes internal. The panel type is probably module-internal, and a public property exposing it would not compile. Still to check: callers outside the module that touched popupPanel. A test should pin down that tryDismissPopupPanel returns false when the panel is closed and true exactly once after it opens, and that emitting allAlbums fills the adapter's albums.